The activity base class and its screens expose their lifecycle callbacks and UI hooks (onCreate, onResume, onPause, onDestroy, setupActionBar, onActionBarItemClick, onPageChanged, onFooterReady and similar) only as protected. Code outside the subclass hierarchy and its package, such as tests or helpers that drive a screen, cannot call them directly. These hooks should be publicly callable on the base class and on every screen that overrides them, including the search screen. Existing behaviour must stay exactly the same.

Today BaseActivity declares its hooks protected: onPageChanged, onActionBarItemClick (which calls finish() for the BACK item), setupActionBar, onFooterReady and onItemSelected, plus the overridden Activity callbacks onCreate, onDestroy, onNewIntent, onStop, onResume, onPause and onActivityResult. The search activity overrides several of these as protected final. Anything outside the hierarchy or package that wants to trigger an action-bar click, a page change or a lifecycle step cannot do it. I want these entry points to be public.

Java does not let an override narrow the visibility of the method it overrides. Once the BaseActivity methods are public, every subclass override declared protected stops compiling. So the search activity's onCreate, setupActionBar, onActionBarItemClick, onFooterReady, onPageChanged, onResume, onPause and onDestroy all have to become public final. The same applies to TCategoryOrderSettingsActivity, TBackgroundPhotoSelectActivity and, through TBaseFragmentActivity, TLocationActivity's initHeader and lifecycle methods. I still need to check each other subclass, including any override of onItemSelected. I could add public wrapper methods that forward to the protected ones, but that duplicates every hook and leaves two names for one action, so I'll widen the methods in place instead. Widening Activity's protected callbacks is legal, and I keep the final modifiers so subclasses still cannot override these screens' hooks.

No method bodies change, so runtime behaviour should be identical. The build is the main check: every override has to compile. A test in another package should call onActionBarItemClick with ACTION_BAR_ITEM_STYLE_BACK on a BaseActivity and confirm the activity finishes. Another should call onPageChanged on the search activity with R.string.delete and confirm it takes the same branch as before.